The profile tab misbehaves in several edge cases. When a logout or version-check reply comes back with an empty body, the tab crashes. When the profile or logout reply arrives after the user has already left the activity, it still tries to fill views or open the login screen from a detached fragment. The login or main screen opened after logout does not clear the old task properly. A failed version check also gives the user no feedback. Stray replies should change nothing, and a clean logout should still end the session.

In MineJavaFragment, the logout callback parses the reply with Gson and calls getRet_code() on the result directly. Gson gives back null for an empty body, so that call throws. The version-check callback does the same. The profile-info callback already checks for null, but it calls fillUserInfo() even when the fragment has left its activity. navigateAfterLogout() calls getActivity() and startActivity() without checking whether the fragment is attached. It also sets the flags to 0x8000 alone. That clears the task only together with FLAG_ACTIVITY_NEW_TASK, which is missing, so the old stack probably stays.

I want to keep each guard at its own callback and not wrap the whole network layer. An empty logout reply should not clear the session. A null version reply should simply return. Both the view fill and the navigation should run only when isAdded() is true. For logout, clearSession() still runs before that check, so a late reply still logs the user out but opens nothing. The flags become 0x8000 with NEW_TASK added. The empty onReqFailed for the version check should show a network-error toast.

For the tests, AppTestBase needs to keep the ActivityController so a test can pause, stop and destroy the activity. In ProfileTest, the logout test should check the exact flag pair and that the token is gone. A second test makes both endpoints return 200 with no body, waits briefly, and checks that the token is unchanged and no activity was started. A third test destroys the activity while the profile reply and the logout reply are still pending. It then checks that the info still parses with code "1" and that logout still clears the token without a crash.